On the categories module, a category title keeps the custom text color of an earlier category when the view is recycled and the new category has no color of its own. Titles without a custom color should show the normal default color.

The bind code calls title.setTextColor with Color.parseColor("#${curatedCategory.textColor}") only when the curated category supplies a textColor. If it doesn't, the title is left alone. Because CategoriesModuleViewHolder is a recycled view holder, the TextView can still carry a color set during an earlier bind. That is why an uncolored category can appear red or some other leftover color. Every bind has to set the color explicitly on both paths.

I'll capture the title's textColors once, at construction, before any bind has changed it. Then I'll restore that value in an else branch. Storing the full ColorStateList keeps pressed and disabled states intact. Hardcoding a color or reading one from resources would duplicate the layout's styling and could drift from it. A test should bind a category with a textColor, rebind the same holder with one lacking it, and check that the title's textColors equal the original default.